The swipe and tap decoder gets its board of letter key centres from three places that each compute it their own way. The shared builder scales by the smallest letter key. The input method's fallback for loads that start before layout scales by the median key and leaves out the unit sizes. The keyboard view measures its pixel rectangles separately again. So the distances a dictionary is scored against can change once the board is laid out. I want one way to build the letter board, from layout fractions or from measured on-screen boxes, so every caller agrees on what one key means.

Right now `KeyboardGeometry.of` filters the CHAR keys whose single output is a letter of the alphabet. It takes unitW and unitH as the minimum width and height among those keys, and places each centre at (x + w/2)/unitW, (y + h/2)/unitH using the keys' own board fractions. The input method has a private `layoutGeometry` that does almost the same thing but takes the median width and height, uses `lowercaseChar()` on the first character, and builds `KeyboardGeometry` without passing the units. `KeyboardView` does it a third time on its measured `rects`, again with the median, and it skips any code at or above `letterCount`. With min and median disagreeing, one narrow letter key is enough to make the pre-layout board and the on-screen board use different scales.

I'll make `of` the single builder. It keeps `keys` and `alphabet` and gains an optional list of boxes (left, top, width, height in any one unit), which defaults to each key's x, y, w, h. Letters are picked by index so a box lines up with its key. The unit becomes the median letter box, read at index `letters.size / 2` of the sorted widths and heights, with 1 as the fallback when there are no letters. Lowercasing uses `output[0].lowercaseChar()`, which matches the other two copies. The class doc then describes points in whatever unit the boxes came in, not board fractions.

Next, the input method's fallback calls `of(it.keys, it.alphabet)` and `layoutGeometry` goes away. `KeyboardView` passes its rects as boxes and reads unitW and unitH back from the result for the apostrophe box. Centres come out the same as `centerX()`/`centerY()`. The view's `letterCount` guard is no longer there. `of` relies on `isLetter`, so I still need to check that `isLetter` rules out the same codes.

For tests, a held resident-dictionary load should install both predictors on exactly the geometry handed over at release (same instance). A learn that reaches the merge count while not in the trie should trigger one reload request.